When a popup in the personal project fragment closes, the activity's window stays dimmed instead of returning to normal. The screen should look exactly as it did before the popup opened, because a dim that never clears makes the app feel stuck or broken.

Both the popup dismiss listener and the close path in PersonalpeojectFeagment restore lp.alpha to 1f on the activity window. They then call addFlags(FLAG_DIM_BEHIND) on that same window. That sets the dim flag at the very moment the popup goes away, which is backwards: once the popup is gone, nothing should be dimming the window. So the alpha reset is undone visually by a dim flag left behind. The fix is to call clearFlags(FLAG_DIM_BEHIND) in both places, so dismissal removes the flag rather than adding it. I'll keep the alpha restore as it is.

The same addFlags-on-restore pattern recurs in InvitefriendActivity, NewInviteJoinProjectActivity, ChoosMergeProjectActvity, CreateActivity, HomeActivity and PopWindowUtils, and they should all change together. A test should open and dismiss a popup, including dismissing it more than once, and check that the window ends with alpha 1 and without FLAG_DIM_BEHIND.